The Compose lambdas and callbacks return the unit value through unclearly named aliases such as core.Unit's field a, or i8.m_2.a. They should return the standard kotlin.Unit.INSTANCE directly. That keeps the return type honest and makes these invoke methods readable.

In ProfileScreenLambda, invoke passes the employee, the upload state, the two callbacks, the modifier and the composer to RoomTransactionsKt.ProfileContent. It hands on the captured flags ORed with 1 and the extra flags unchanged, then returns Unit.a from an import of core.Unit. Many sibling lambdas return i8.m_2.a, and some already assign it to a variable typed kotlin.Unit. So that field is probably the Kotlin unit singleton under an unclear name. Readers have to chase the alias to learn that nothing meaningful comes back. I will switch the import to kotlin.Unit and return Unit.INSTANCE. That reads better than keeping a local alias class.

The value returned should be the same singleton, so behaviour should not change. That only holds if core.Unit.a and i8.m_2.a really are kotlin.Unit.INSTANCE. I still need to confirm that before relying on it. The same replacement runs across the other composables and callbacks, the Room MarkSyncedTask callable and MemoryPressureListener. Once nothing references the alias classes, they can probably go. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and still calls ProfileContent with the same arguments and flags.